In the album-detail branch of LiveDataObserver, the fragment calls use short, unclear accessors (o() for resources, p() for the view lifecycle owner). Sibling observers already use readable framework calls. This branch should read the same way, with no change in behaviour.

When the track list is null, this branch shows an error toast through AppUtils.showToast using detail.o().getString(2132018235). Otherwise it observes the album LiveData with detail.p() as the owner, wrapped in a new AlbumDetailObserver. The names o and p hide intent. Related observers already pull strings through getResources().getString(...) with the same resource id 2132018235, so I want this branch to match them. I am replacing o() with getResources() and p() with getViewLifecycleOwner(). I'm leaving the resource id, the null check and the AlbumDetailObserver arguments alone.

The one risk is that getViewLifecycleOwner() must return the same owner p() did, and its type must still fit the local variable declared as o0.n0_2. I need to check that type, and probably that getResources() is the same call o() was. There is an edge case here. If this runs before the fragment's view exists, getViewLifecycleOwner() may throw where p() might not have, so I should confirm when this callback fires.

Other observers still using o() or p() will need the same treatment. A test should pin down that a null track list shows the toast and does not call getAlbum. It should also check that a non-null list registers the observer against the view lifecycle owner.